The coach list screen no longer builds against the current list-fragment base class from the SDK. Its hooks for loading a page, handling a row click, and reaching the top bar, list view, load-state click listener and loaded data were all renamed. The screen should keep working as before. It should clear the top bar, set its list background, retry when the empty view is tapped, load pages by class, keyword and mark type, and open the coach detail screen for the tapped grid item. It needs to do this against the SDK's current method and callback names.

`CoachListFragment` extends `BaseListViewFragment<CoachInfo>`. It overrides `requestData(ListLoadCallback)` and `onPageSelected(int)`. In its setup it calls `getTopViewManager().getTopView()`, `getListView()` and `getLoadViewManager().setOnClickListener(...)`. The grid's item click reads the tapped coach from `getDataList()`. The base class now uses different names: `getListData(LoadDataCallback)`, `onListItemClick(int)`, `topView()`, `getPageListView()`, `setStatusClickListener(...)` and `getPageListData()`. Both overrides carry `@Override`, so they now fail to compile. Without the annotation they would quietly stop being called. The other calls simply no longer resolve.

I'll rename each call and override to the base class's current name and change nothing else. The request body, the 100/101/102 response handling, the background colour and the initial `LOADING` state all stay the same. I could add my own adapter layer that keeps the old names alive, but that would hide the mismatch instead of fixing it. Other list fragments in the app are moving to the same names, such as the boxing-circle apply list and the collect lists. Keeping one set of names across all of them keeps them consistent.

`onListItemClick` stays empty here, because navigation goes through the grid adapter's own `onItemClick`. That handler uses its `position` directly as an index into `getPageListData()`. The existing comment warns that this has to be an item position, not a row position. The rename doesn't affect that assumption, but it is still the most fragile point. The empty-view retry has to go through the renamed `setStatusClickListener` so that tapping `NODATA` still returns to `LOADING`. I should also look through the rest of the project for any remaining uses of the old names.

A test should check four things. The first page loads with the class ID and mark type taken from the arguments. An empty result shows the no-data view, and tapping it reloads. Tapping a grid item starts `CoachInfoActivity` with that coach's `viewedUserToken`, including items beyond the first row.